On the intruder settings screen, flipping the enable switch does not update the status text, so it can keep saying the detector is on or off when it is not. Each opening of help also creates a new shutter sound player that is never released.

Today the enable_btn branch of the checked-change handler only writes "isSelfie" to the editor. The intruderText line is left alone, so whatever it showed before the toggle stays there. The fix is to set it on the spot to "Intruder Detector is turned ON" or "OFF" from isChecked. I keep the same wording the screen already uses. Row clicks flip the switch with setChecked, and that probably sends them through this same handler, so they get the text update too.

In the rl_help case, shutterSound is replaced with a new MediaPlayer each time help opens. Only the last player gets released in onDestroy, so every earlier one leaks. I release the current player first when it is not null, and keep the onDestroy release for the last one. A test should toggle the switch both ways and check the text. It should also open help several times and check that only one player is alive.